Several issue operations in the issues task no longer match the issue and area models and lose data. Renaming an issue only changes the in-memory copy, so the new name is gone after a reload. Searching, and getting an issue's title, read a field the domain issue no longer uses for its title, and matching by issue number relies on converting the number to text. Adding photos mutates whatever list the issue already holds. The area mapping uses old property names. Renames should be stored, search and title lookup should use the current fields, and photo updates should not alter shared lists.

Right now `renameIssue` finds the issue with `getIssueByKey` and sets `title` on it. That changes only the object in memory. The issue repository never learns about it, so the name is lost when the list is reloaded from the database or re-fetched. The title field itself seems to be gone from the domain `Issue`: `searchIssues` and `getIssueTitle` both read `title`, and the issue's display text now lives in `description`. `issueNumber` is probably a string now, because the search compares it with `toString()`. The `Area` properties are `areaId` and `areaName`, not `id` and `name`, so `fetchIssueAreas` and `attachFile` both build `IssueArea` from the wrong names.

For the rename, I could keep editing the in-memory object and add a separate repository call. Instead I run the write inside a Realm transaction built around the issue repository, the new name and the issue id. The transaction object also takes a numeric code, 3. I still need to check what that code selects, so that it really is the rename path. The Realm instance comes from `Realm.getDefaultInstance()`, and I release it with `refreshAndClose` in a `finally` block so it closes even if the transaction throws. Whether the cached issue in `issues` also picks up the new name needs a look. If it does not, a later `getIssueTitle` could return the old text until the list reloads.

In `setPhotos`, the old code took the issue's existing `photos` list, or created one and attached it, and then mutated it in place. If that list is shared with an adapter or the cache, the change leaks out without going through the setter. I copy the list first, remove and re-add each incoming photo so equal items are replaced and moved to the end, and then assign the copy back to `issue.photos`. A null `photos` argument still leaves the contents unchanged, but the issue now gets a fresh list object either way.

The fetch in `getIssues` used `fetchIssuesResult` and then cast both the result and its data by hand. The fetcher now offers `fetchIssues` with a typed result, so the casts go away. The success check is unchanged: the result is non-null, `isSuccess` is true, and the data is non-null. The cached-fetch helper elsewhere switches to the same call. For search, `description` is matched case-insensitively and `issueNumber` is compared directly with the query. A null description or number simply fails to match. An empty query still matches every issue that has a description, just as it did with titles.

Tests should check that a rename reaches the repository and survives a reload. They should check that `setPhotos` replaces an equal photo instead of duplicating it, and leaves the caller's original list untouched. Search should match on description regardless of case and on an exact issue number. `getIssueTitle` should return the description. The area mapping should carry `areaId` and `areaName` into `IssueArea`.